Both `open` overloads in UpdateGalleryInfoActivity name their first parameter `context`, even though one takes an Activity and the other a Fragment. This misleads readers, especially in the Fragment overload, which calls `context.getContext()`. Parameter names should say what each parameter actually is.

Today `open(Activity context, String dirName)` and `open(Fragment context, String dirName)` both build an Intent for UpdateGalleryInfoActivity, put the album name under "title", and start it for result with Fragment2.UPDATE_INFO. The Fragment version reads `context.getContext()`, which looks like an odd double lookup. A reader could also assume the parameter is an Android Context, though Context has no `startActivityForResult`. I'll rename the parameters to `activity` and `fragment`. The Fragment overload should keep calling the fragment's own `startActivityForResult`, so the result comes back to that fragment.

The rename is local to each method. Callers pass arguments by position, so no call site changes. The Intent, extra key and request code stay exactly as they are. Nothing in behaviour moves, so no test is needed beyond confirming the build still compiles. This matches the other rename-only cleanups going in alongside it, such as `temp`/`d` becoming `diff` in the comparators and `i` becoming `index` in FilterActivity.